The car hire search screen is full of bare numbers whose meaning lives only in comments: date format ids 2 and 5, 1 and 2 for which date is being picked, -1 and 0 for permission results, "20" for the result count, 500 for location accuracy, 30 minutes for location age, a 10-second wait, a 100 ms interval and request code 9000. The flight and hotel search screens repeat several of the same values. I want each of these given one shared, named meaning across the screens, with behaviour left exactly as it is, so that a later change to a value cannot leave one screen out of step.

Right now CarHireSearchActivity spells out every tuning value and id in place. It calls getFormattedDate with 2 for the dates handed to the results screen and 5 for the strings sent with the request. It sets mChooseResultDate to 1 or 2 and switches on those same literals in both showDialogDatePicker and onChooseDatePicker. The permission callback treats -1 as "show the snackbar" and 0 as "get the location". The location code compares accuracy against 500.0F in two places, treats a fix as stale after 1800000L ms, posts the timeout after 10000 ms, requests updates every 100 ms and checks the fine-location permission against 0. The resolution request uses 9000, and requestCitiesFromAPI gets "20". The comments next to these literals are the only thing that explains them.

None of this is a bug today. The trouble is that the same numbers also appear in FlightSearchActivity, FlightOptionActivity and HotelSearchActivity. The 8/2 format choice, the 1/2 date selector, the "20" result count and the -1/0 permission switch are all written out there too. If one copy changes, nothing forces the others to follow. The 500.0F threshold already exists twice in this one class, in getLocation and onLocationChanged, and those two checks have to stay in step.

I'll group them by owner. Date and time format ids belong next to getFormattedDate, so they go on GTLocaleManager as DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY for 2, TIME_FORMAT_SHORT_NO_COLON for 5 and DATE_FORMAT_SIMPLE_MONTH_DAY for 8. The exact value behind each name still needs a look against what getFormattedDate actually switches on. Permission results already have a home in the platform, so I'll import PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED rather than inventing my own. Everything app-specific goes into one AppConstants class that all the screens import: the date selectors, the search result count, the accuracy, lifetime, wait and interval values, the resolution request code, and the hotel radius defaults. I could add private constants in each activity instead, but that just moves the duplication around.

There are type constraints. CHOOSE_DATE_FROM and CHOOSE_DATE_TO appear as case labels, so they must be static final int compile-time constants. DEFAULT_NUMBER_SEARCH_RESULT replaces the string "20" in both requestCitiesFromAPI and requestLocationsFromAPI, so it has to stay a String. MINIMUM_ACCURACY must compare correctly with getAccuracy(), and MAX_LOCATION_LIFETIME with a long difference. WAIT_FOR_LOCATION and LOCATION_UPDATE_INTERVAL must fit postDelayed and setInterval. The constants have to keep the exact old values. The unchanged comments still quote 1 or 2, 0, 10 seconds and the 10:00 times, and those comments stay true only if the numbers don't move.

The other screens need the same substitutions. FlightSearchActivity and FlightOptionActivity use the 8/2 ternaries. FlightSearchActivity and HotelSearchActivity have the date selector values, and HotelSearchActivity also has the radius defaults 0 and 3 in its restore path. FlightSearchActivity switches on PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so it needs PackageManager imported, and I should confirm that import is there. Any other file that uses these literals is worth a search too.

A test should pin down that the behaviour did not move. The constants should equal the previous literals: 2, 5 and 8 for the formats, 1 and 2 for the selectors, "20" for the count, 500 metres, 1800000 ms, 10000 ms, 100 ms and 9000. The permission switch should still show the snackbar on denial and locate on grant. Formatted pick-up and drop-off strings for a fixed timestamp should come out identical to before, in both formats.